The coroutine lambda classes, ShowToastContinuation among them, still type their continuations with the project-local N1.c_2 wrapper. Elsewhere the code hands a standard kotlin.coroutines.Continuation over through N1.c_2.of. Every one of these lambdas should take and return the standard Continuation type directly, so the wrapper and its conversions are no longer needed.

ShowToastContinuation extends P1.i_2 and implements Function2. Its constructor, its factory g, and the cast inside k all use N1.c_2. Other classes, such as ScrollToPageTask and LifecycleEffect, receive a kotlin.coroutines.Continuation in invoke and wrap it with N1.c_2.of before they call create. Carrying two continuation types means conversions have to be spread around the code and mismatches can creep in. The cleaner fix is to use kotlin.coroutines.Continuation everywhere. Adding more adapters would keep the split in place.

For this class I am changing the constructor parameter, the parameter and return type of g, and the cast in k. The behaviour of k stays the same: it creates a fresh instance, calls q(Unit), and returns Unit, since q never suspends. The same edit goes into the sibling lambdas. The P1.i_2 base constructor and the overridden signature of g probably have to accept the standard type as well, and I still need to check that. A test should start the toast coroutine and confirm it completes with Unit.